The view-binding classes in the dashboard module, and in the other feature modules, import ViewBinding and the child-view lookup helper from unclear local packages such as J0 and y4. They should rely on the standard AndroidX view-binding library, so that the bindings are consistent across modules and easier to maintain.

ActivityQuickSearchBinding implements J0.ViewBinding and looks up its required nav_host child with y4.ViewFinder.findChildViewById. It casts the result to FragmentContainerView and breaks out to the missing-id path when the lookup returns null. These package names are unclear, and sibling bindings use other ad-hoc ones like binding, views, viewutils and viewbinding. One, ActivityLocationPickerBinding, even implements a LayoutBinding interface and calls ViewFinder.findChildById. The fix I want is to make all of them use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. A local shim under a new name would just add one more variant.

Behaviour should stay the same. The explicit cast still throws ClassCastException for a view of the wrong type, and a null result still reaches the missing-id error. I still need to check that the AndroidX viewbinding dependency is on each module's classpath, and that nothing else references the old helper classes. A test should inflate the layout and confirm navHost binds, and should confirm that a root without nav_host gives the missing-view error.